The Android glue code for push notifications and Facebook sharing is hard to read. It uses throwaway names like `_intent` and `v`, casts to `AppActivity` when it does not need to, and keeps an unused local. We want it cleaned up with no change in behaviour.

In `jpushReceiver`, the NOTIFICATION_OPENED branch builds an intent named `_intent`. It targets `AppActivity`, copies the bundle extras, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The leading-underscore name reads like a field and says nothing about its purpose, so I'm renaming it to `openIntent`. The flags, extras and target stay exactly as they are. The same pass renames the bare `v` locals in the Facebook wrapper to `dialog` and `builder`. It also drops an unused `ctx` in its init method. In Push, the casts to `AppActivity` go away because `getApplicationContext()` is available on the plain context `Cocos2dxActivity.getContext()` returns.

These are pure renames, cast removals and the removal of an unused local. The only real check is that the project still compiles and that no leftover reference to an old name remains in the same scope. A manual test should confirm that tapping a notification still brings `AppActivity` forward with the push extras intact.